On the paragraph follow-reading screen, tapping the play button to hear a sentence's original audio loads that audio synchronously on the main thread. With a remote or slow audio URL, the screen freezes until loading finishes, and it can even trigger an ANR. A second tap while the audio is still loading does nothing useful. Loading should not block the UI. Tapping again while the audio is loading should cancel it. A load failure should show the existing error toast and restore the play icon.

Right now playVoice sets the data source from the sentence's audio URL, then calls prepare() and start() back to back and switches ivHear to the pause icon. prepare() blocks until the stream is ready. For a network URI that means the UI thread stalls for as long as buffering takes. Only an IOException from setDataSource or prepare is caught and toasted. The toggle check uses mediaPlayer.isPlaying(), so during a slow load nothing can interrupt it.

I'll switch to prepareAsync() and move the start and the pause-icon update into an OnPreparedListener. Once preparation happens in the background, isPlaying() is false during the gap, so a tap in that window would start a second setDataSource on a player that is mid-prepare. That's an illegal state. I need my own isVoicePreparing flag. I set it just before prepareAsync() and clear it in the prepared and error callbacks. playVoice then treats "playing or preparing" as the condition to stop. stopVoice has to handle the preparing case on its own: calling stop() there isn't a sensible way to cancel a pending async prepare, so I call reset() and clear the flag. The playing case keeps using stop(). Async errors no longer surface as an IOException, so an OnErrorListener shows the same toast, restores the play icon and returns true so the completion listener isn't triggered by the error.

Other callers of stopVoice, such as page changes or teardown, should be checked to confirm they also cancel a pending prepare. Tests should pin down three things: a tap during loading returns to the idle icon and never starts playback, a normal load shows pause and then play on completion, and a bad URL shows the toast with the play icon.